Several places in the app compare the platform version against bare API numbers or use other unexplained literals, such as `16` before picking between `setBackground` and `setBackgroundDrawable`. Readers have to remember what each number means. These checks should read as named Android version constants, with behaviour unchanged.

In the frame screen, two spots choose between `setBackground` and the deprecated `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The comment explains the 16, but the condition itself does not say which release it means. The other checks in the project have the same habit: 22, 11 and 21 in the permission helper, the dialog factory and the home screen. So I'm replacing each literal with its `Build.VERSION_CODES` name, here `JELLY_BEAN`. `JELLY_BEAN` is 16, so the `>=` comparison and both branches behave exactly as before. I prefer the platform constant to a local one because lint and readers already know it, and `@TargetApi` elsewhere can use the same names.

Because this is a pure rename of values, no behaviour should move. A test would only need to confirm that each path still selects the same setter at and around API 16. In the first spot, the older-device branch passes `drawable` rather than `frameDrawable`. That probably deserves a look as a separate question and is outside this cleanup.